The store front tests do not cover a store category that contains none of the store's goods. That case should show the sort bar above the list and a "No items in this category yet" tip, never a blank page. A test should lock that in so a regression is caught.

The neighbouring tests in this class open deep links through Screens.openLink and then wait for text with waitFor. One checks the order of goods after a sort, another a store the shop doesn't have. None covers a category with no goods, and that gap matters: an empty list can easily render as a bare screen with no explanation and no sort bar. I'll add one test that opens markavip://storecategory/3?catid=53, which probably has no goods in store 3. It waits up to 5000 ms for both "Popular" and the empty tip text.

The test needs to pin down three things. First, tv_empty_tip is an AppCompatTextView with exactly "No items in this category yet". Second, no tv_item_goods_name appears, so no goods rows leak through. Third, rl_store_sort sits above rv_store_goods, judged by comparing their getTop values from find. That last check confirms the bar is still laid out when the list is empty, not just present in the tree. No production code changes here. I should still confirm that category 53 really is empty for store 3 in the test data.